Looking up a data source by its plain JNDI name, in a container that is neither Tomcat nor WebLogic, always fails. The failure is only logged, and a null data source is handed back, so callers break later with no clear cause. The lookup should work, and a failed lookup should fail loudly right away.

In the default branch of the data source lookup, the one taken when the container is neither of the recognised types, the code closes initCtx and only then calls initCtx.lookup(jndiname). Looking up on a context that is already closed throws. The catch block prints the stack trace and logs an error naming ContainerType and the JNDI name. Then ds is returned as null. So every plain lookup yields null, and whatever uses it later hits a NullPointerException far from the real cause. The fix is to do the lookup first and close the context after it.

For the second half of the problem, I want the catch block to rethrow as an IllegalStateException that wraps the original exception, after logging as now. I would not return null and make every caller check for it. A data source that cannot be found is a setup error. AbsOraDao swallows its JNDI failure in the same way, so it should change the same way.

A test should install a custom InitialContextFactory that binds a data source under a plain name such as "hrsys". It should then check that SvrDaoFactory.getSvrDaoInstance("hrsys") returns a DAO that can run a query.